When a selfie submission on the auth screen fails, for example with no network, the screen shows a hint and closes as if the submission had succeeded, and the captured photo is lost. A failed submission should keep the screen and its photo open so the user can submit again.

In AuthActivity's request callback, both failure paths close the screen when needCallBack is set. A failed result check casts the response to AuthModel, shows its hint and finishes, and a failed request calls showTipsSuccess(null) and finishes. So a failure looks like success and throws away the photo. I'll reduce both paths to cancelLoading(), so the loading dialog is dismissed and the activity stays open. Dropping the cast also gets rid of the ClassCastException that the outer catch only logs.

To test this, the shared AppTest base needs a way to make the app's own requests fail. I'll wrap the client from OkHttpUtils in an interceptor that throws an IOException for requests whose path ends in a given suffix, and restore the original client in a finally block. The auth test then turns on HMRequest.baseNeedCallBack, submits offline to /mine/selfieAuth, and waits for the loading dialog to close. It asserts the activity is not finishing, and then checks that a second submission succeeds and finishes.